Contact search relies on project-local string helpers (StringHelpers.isBlank and StringUtils.contains) for checking blank queries and terms and for case-insensitive matching. Equivalents already exist in the Kotlin standard library, and several other files call those directly. The string checks should run on the standard library so the helpers no longer duplicate it. Filtering behaviour must stay exactly the same.

Today filterContacts returns the distinct list when the query is null or StringHelpers.isBlank says it is blank. It splits the query on spaces and hyphens with StringHelpers.split and drops blank terms, again using StringHelpers.isBlank. A term is satisfied when StringUtils.contains(word, searchTerm, true) finds it case-insensitively as a substring in some word. Kotlin's StringsKt offers isBlank and a contains with an ignoreCase flag, which match these calls directly. Other places in the project are probably being moved to StringsKt in the same way, so this file should follow. The obvious approach is to import kotlin.text.StringsKt and swap the three call sites. I leave the split call alone, because it takes a String array in a way I have not checked against the StringsKt overloads.

The behaviour to keep is that a null or whitespace-only query returns every contact once. Blank fragments, such as those from "a  b" or a trailing hyphen, must be ignored. Matching must stay a case-insensitive substring check, so that "eng" still finds "Engineering". Tests should cover those cases plus "ann-lee", which requires both "ann" and "lee" to match. I still need to check whether the old helpers can be deleted or are used elsewhere.